The string-to-number conversions used by the API parsers live in a helper under the util package. Other code, such as the application class, already uses the shared value helper. The parsers should use that same shared helper, so the project has one home for these conversions and the duplicate can be dropped.

AlbumParser.parseAlbum turns the "updated_at" string into the album timestamp through ParseUtils.toMillis from the util package. The other parsers and ApiImpl do the same sort of thing with ParseUtils.parseLong, toInt and toFloat. DTApplication already imports ValueUtils from the share package. So there are two helper homes, and I want the API layer on ValueUtils. For AlbumParser this means swapping the import and making the toMillis call on ValueUtils. The argument stays the same, and the comment_status and ads_status handling is left alone.

The risk is behavioural drift. ValueUtils.toMillis has to parse the string exactly as ParseUtils.toMillis does, including what it returns for empty or malformed input. That still needs a check before I trust a plain rename. ApiImpl and the other parsers change together with this one. Any leftover ParseUtils users elsewhere still need a search. A test should feed a known "updated_at" value and assert the same timestamp as before.